When updating an accident, the weather sent to the server does not always match what the weather field shows. The value the user sees or types is dropped or replaced by a stale choice. The submitted weather should be exactly the field's current text.

Right now the submit path adds "weather" to the request params only when the `weather` object is non-null, and it sends `weather.weather` from that object. The `et_weather` field is never read at submit time. If the field's text and the object disagree, the server gets the wrong value. That probably happens when the field is filled from existing data but no selection was made, or when the text is edited after a pick. I'd rather read the field than try to keep `weather` in sync everywhere it could change, because the field is what the user actually sees.

I'll trim `et_weather`'s text right next to the trimmed address and send it only when it is non-empty. That matches how `personCount` is handled, so whitespace-only input sends no weather key at all. Whether the `weather` object is still needed elsewhere is worth a look. Tests should check three cases: a typed value is sent trimmed, a blank field omits "weather", and a selected value still arrives.